Telemetry records are never sent. submitRecord returns true without making any network request, and the result callback is null. The record endpoint interface uses annotation and return types whose meaning is unclear. Records should really be posted to their stream and the outcome logged.

TelemetryApi declares recordEvent with annotations named cyg, cyk and cxs, and it returns cwv<cqu>. I can't tell what any of these mean. Nothing can call it sensibly, so TelemetryServiceProvider.submitRecord does nothing and just returns true. getResultCall returns null. The repository interface has the same problem with its cwx<cqu> return type. I'll express the endpoint in plain Retrofit terms. It becomes a POST to "{stream}/record/", with the stream as a Path parameter and the Telemetry as the Body, and it returns Call<ResponseBody>. Since the body is ignored apart from the status, a raw ResponseBody fits better than a typed model.

Once the API is usable, submitRecord enqueues the call, taking the stream from telemetry.getType(). getResultCall returns a Callback that logs the response code on success and the throwable on failure. submitRecord still returns true whatever happens, so the boolean says nothing about delivery. The payload classes annotated with cfo need Gson's SerializedName so the JSON keys stay the same. A test should check the method, the path substitution and that the body serializes with those keys.